ComponentRegistry holds camera quirk workarounds, but it refers to them only through the opaque type z.a1_2. Its lookups, such as getInstanceOf, therefore return a type nobody recognises. The registry and its callers should use the real camera quirk interface, so the code reads clearly and can work with the rest of the camera library. Lookup behaviour must not change.

Today ComponentRegistry keeps an ArrayList named items and offers three lookups. One reports whether any element's class is assignable to a given class. getInstanceOf returns the first element whose class exactly equals the argument, or null. The third collects every element assignable to the argument. Each one casts the elements to a1_2, and getInstanceOf also returns that type. The name carries no meaning. The elements are quirks, so the correct type is androidx.camera.core.impl.Quirk. Neighbouring code is getting the same treatment: f1_2 becomes SessionConfig.ErrorListener, h0_2 becomes DeferrableSurface, and g0_2 becomes SurfaceClosedException. So this is a retype across several packages, not a redesign.

I keep the raw ArrayList and the explicit casts rather than making the class generic. That way the edit stays a pure type rename, and the exact-match versus assignable semantics stay as they are. Every caller of getInstanceOf that expects a1_2 has to be updated, and I still need to check those callers. I also need to confirm the stored objects really implement Quirk, or the casts will fail at runtime. A test should pin down that exact matching skips subclasses, that null comes back when nothing matches, and that the assignable lookups still find subtypes.